The video record screen's layout now uses a ConstraintLayout as its root, but VideoRecordBinding still treats the root as a FrameLayout. It casts to that type when binding and exposes it that way from getRoot(). As a result, binding the layout fails with a ClassCastException and the record screen can't open. The binding must match the layout's real root type so the fragment inflates again. Callers should get a correctly typed root so they can work with it as a constraint-based container.

Today VideoRecordBinding keeps `rootView` as a FrameLayout. It takes a FrameLayout in its private constructor, returns a FrameLayout from `getRoot()`, and in `bind(View)` does `(FrameLayout) rootView` before looking up the children by id (camera_view, iv_preview_img, wm_template_view and the rest). The layout's root element is now a ConstraintLayout. That cast is the first thing `bind` does, so it throws before any `find` call runs, and every path that builds this binding breaks.

I could loosen everything to ViewGroup. That would stop the crash, but callers would get a less useful root. It would also hide the mismatch instead of matching the layout. So I'll use ConstraintLayout everywhere the root type appears: the field, the constructor parameter, the covariant `getRoot()` return and the cast in `bind`. That needs the androidx ConstraintLayout import. The child fields keep their current types, since only the root element changes.

Changing the root has effects outside this class that I still need to check. Any code that stores `getRoot()` in a FrameLayout variable will stop compiling, which is at least easy to find. A quieter problem is code that casts the layout params of the root's direct children to FrameLayout.LayoutParams, or that sets gravity on them. Those children now carry ConstraintLayout params, so such code would fail only at runtime. I also need to confirm the project already depends on the constraintlayout library. Any inflate helper in this class goes through `bind`, so it should pick up the fix.

For testing, the main thing to check is that VideoRecordFragmentTest inflates the fragment, taps record, and sees VideoPreviewActivity start. Before the fix it can't get past inflation. The record flow now shows a brief white screen flash of about 150 ms before it proceeds, probably as part of this screen rework. A single idle of the main looper won't run that delayed step, so the test has to advance the looper by about a second. Its existing 350 ms sleep before the second tap stays, because the record button still ignores a second tap within 300 ms.